The third parameter of the board's per-frame step method is called `autopilot`, but nothing in the method acts like an autopilot. Every use of it only passes it, with the level, into the timing table's lookups for auto-shift delay, gravity and lock timing. Elsewhere that same timing table is keyed by the game mode. The misleading name suggests a feature that does not exist and makes it harder to see that the board's speeds depend on the selected mode. The parameter should be named for what it carries, with no change in gameplay.

Today `stepWithInput(KeyState ks, int level, int autopilot)` runs rotation, sideways moves, gravity, drops and locking for one frame. Its third argument is never tested or branched on. It is only forwarded as the second argument to `timing.getSpawnDelay`, `timing.lookupGravity` and `timing.getLineDelay`: for the auto-shift threshold on press-count indices 8 and 9, for the multi-row drop check where gravity is below -1, for the remaining-rows count, for the normal one-row gravity test, and for the lock wait. In the game screen, other `TimingTable` methods are called with `(level, mode)`, and `mode` selects between record sets such as 0 and 1. So the value here is almost certainly the game mode, and `autopilot` is just a wrong label.

I am renaming the parameter to `mode` and updating every place in the method that reads it. I am not adding a new field or wrapper. A Java parameter name is local, so callers compile unchanged and nothing they pass changes meaning. I will still check the call site, probably in the game screen, to confirm it passes `mode` and not some other value. If it passes something else, the rename would hide a real mismatch instead of fixing a name. This belongs with the other naming cleanups being made across the project, such as `slot` and `deviceKey` in the key state and `timing` in the game screen. It keeps the vocabulary consistent.

The rename changes no comparison, bound or return value. The `>=` auto-shift checks, the `< -1` gravity test, the `+ 1 >=` tick check and the `>` lock check all stay as they are. A test should pin down that behaviour is identical. With a fixed piece, key state and level, stepping under mode 0 and mode 1 should give the same positions and lock results as before. The timing lookups should still receive exactly the mode value the caller supplies.